The library-tab test checks what the user owns only by pressing the empty-library "try again" button and then reading the library data through a helper. It never looks at what the library screen actually shows. So it would still pass if the tab rendered nothing or showed the wrong book. We want the test to confirm what a signed-in reader really sees on the LIBRARY tab: one row for the owned book, titled "A Short History of Bridges". Other journey tests, such as downloading from a library row, also need a reliable way to reach those rows.

Right now the test signs in, selects the library tab and settles. It asserts that the AllMyLibraryFragment is visible, then finds the retry view by the text R.string.empty_library_retry and clicks it. Finally it compares the issue codes from LibraryHelper.loadLibraryItems against "BK1003". That proves the data layer knows about the purchase. It says nothing about the rows on screen, and it depends on the empty-state retry being present at all. Once the library loads properly on its own, that retry view probably isn't there, and retry.get(0) would fail.

I'm replacing it with a public static libraryRows(FragmentTabs). It selects the library tab, settles, and returns the fragment view's R.id.recycler_view. The test then asserts the fragment is visible, that the list has exactly one child, and that the child's R.id.item_title reads "A Short History of Bridges". Checking the displayed title covers both the loading and the binding, which the code-based check skipped. I'm making the helper public and static on purpose. The download-queue test needs the same rows so it can open the first row's item_menu and choose Download. Sharing one helper keeps the way those tests reach the library identical.

Some smaller points follow from this. getChildCount only counts laid-out children, so the assertion relies on the RecyclerView having been laid out after settle. That is probably fine under Robolectric, but it should be checked; the news-feed test measures its list explicitly. The ArrayList, List, UserLibraryInfo and LibraryHelper imports become unused and can go. TextView and RecyclerView need importing. The test now pins down one owned book, shown first, with the right title.